When a dialog step finishes and the group it points to queues no steps, the game does not return cleanly to play. The scene should fall back to normal play after the dialog whenever nothing follows it, instead of treating an empty group as a new current step.

Right now removeCurrent takes the removed slot's nextIndex, calls activateDependents whenever that index is above -1, and then returns the slot at freeSlot as the new current sprite. It ignores the boolean that activateDependents returns. So for a group that queues nothing, cursor is set to freeSlot anyway and a stale or unrelated slot comes back as if it had just been activated. I will return that sprite only when linkIndex is above -1 and activateDependents reports that it queued something. Otherwise removeCurrent falls through to null, as the javadoc will now say. In the scan loop below, each -5 branch assigns acted from activateDependents, so a later empty result wipes out an earlier true. I am switching those to |= so the flag stays sticky across slots.

The test should put a dialog step in play whose nextIndex names a group with no steps. It runs the dialog, presses fire, and expects activeState to return to 41.